The diff callback used by the delivery fee pay type adapter has a generic name, `deliveryDiffCallback`, that doesn't say which item type it compares. It should be named for `CalreDexViewerProductDetailDeliveryInfo` so readers can tell which list it diffs and don't confuse it with other delivery-related callbacks.

`DeliveryFeePayTypeAdapter` is a `ListAdapter` over `CalreDexViewerProductDetailDeliveryInfo`. It passes `deliveryDiffCallback` to its superclass, and a comment in `onBindViewHolder` names the same callback as the thing that works out diffs for `getItem`. The callback is defined elsewhere. Its name says only "delivery", so at the call site it is unclear what it compares. I am renaming it to `productDetailDeliveryInfoDiffCallback` to match the item type. Its behaviour stays the same. I am not wrapping it in a local alias or duplicating it, because a single shared definition with a precise name is simpler.

In this file I update the constructor argument and the comment, so the comment doesn't point at a name that no longer exists. The declaration itself and any other adapters or references that use the old name live in other files. I still need to find and rename those, or the build fails. There is no behaviour to test here; a successful compile and the existing list-update behaviour are enough.